Screen tests open a new screen with two steps every time: they click the control, then follow to the screen that starts. The pair is repeated in the main-screen and operate-screen tests. It is noise and easy to get wrong. Opening a screen should be a single step.

In MainScreenTest, both addRelaySendsSetupAndStoresNewPassword and emptyFieldIsRefusedAndTheFormStays click R.id.fab_add on the main activity and then call follow to get the started RelayNewActivity. The operate-screen tests repeat the same pair for every card that leads to a feature screen. The two calls always go together: click a control on one activity, then follow from that same activity to the expected class. So I want a helper in AppTest that takes the source activity, the control id and the screen class, and returns the shown screen.

I am keeping follow as it is. Row taps go through performClick on a list child and not through a control id, so they still need follow directly. In this file the change is mechanical: each click-and-follow pair becomes one call and passes the same arguments in the same order. The tests' assertions stay the same. I also need to check that the helper keeps its type parameter, so form still types as RelayNewActivity with no cast.